The drug directory result screen no longer builds against the current base classes and shared APIs. The project has moved fragments to Hilt injection, renamed the generated binding classes, and renamed several base and widget methods. The view-model hook is now named differently, the result list exposes different loading and population calls, and the view model publishes its results under a new name. This fragment needs to follow those APIs so that it compiles and keeps its behaviour: it still loads the list only from the first emission after each request.

Today the fragment extends `BaseFragment` directly and imports a binding class from a package that no longer exists. It overrides `createViewModel()`. On the result list it calls `showLoading()` and `dismissLoading()`, and later fills it with `populate(list, false)`. It observes `viewModel.getResultLiveData()`. The nested `ResultLiveDataObserver` implements `FunctionAdapter` through a `functionDelegate` property. The sibling fragments (details, search) are moving to `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_` superclass and `getViewModel()`. This screen needs the same treatment, or it will fall out of step with the base class.

I'll add the Hilt annotation and extend `Hilt_ResultDrugsDirFragment<ViewDataBinding>`, which keeps the generic parameter. I'll import `FragmentDirDrugsResultBinding` aliased as `ResultDrugsDirBinding` so the rest of the file keeps its local name. The override becomes `getViewModel()`. The list calls become `setLoading(true)` then `setLoading(false)`, and `setItems(...)`. I probably don't need the `false` argument any more, but I should confirm that `setItems` doesn't default to appending. The observer now reads `viewModel.searchResults`. In `ResultLiveDataObserver`, the `functionDelegate` property becomes a `getFunctionDelegate()` function, which matches the Java-style interface. The `equals` check still reads `other.functionDelegate`, and I need to confirm that it still resolves.

The `shouldLoad` gating stays the same: fill on the first emission, then ignore later ones until the flag is set again. The unchecked cast and `list!!` also stay, so a null emission while the flag is set would still throw. A test should check three things. The first emission populates the list through `setItems`. A second emission without resetting `shouldLoad` leaves the list unchanged. `getViewModel()` returns the injected view model.